Graham's scan fails when several points lie on a line with the start point at the smallest angle. Today such input either throws an error partway through the animation or leaves a wrong hull. Only the farthest point on that line should stay on the hull, and the nearer ones should be dropped. For example, the input (3,0), (4,1), (5,2), (6,3), (0,3) should give the triangle (0,3), (3,0), (6,3).

ProdottoComparator orders points only by the sign of prodotto around origine. Points at the same angle therefore compare equal, and their order after sorting is whatever the input happened to be. If the farther point comes first, the scan can keep it and then pop it on reaching a nearer collinear point, which is wrong. I add a distance tie-break with Double.compare on origine.distance, so the nearer points come first and get popped. That opens a second problem. With nearest first, the start point, (4,1) and (5,2) give no left turn, so (4,1) is popped and the stack holds only the start point. The while condition then reads elementAt(size()-2), index -1, and fails. I guard the loop with result.size()>1.

The popping code says each popped point has two edges, one of them the test edge just drawn to p. I take that to mean svoltaSinistra draws the edge to p. When the stack is down to the start point, no test runs, so nothing connects it to p. In that case I draw the edge myself inside its own startOperation/endOperation pair, so the animation stays balanced. Collinear points at the largest angle still need a look. The test pins the smallest-angle case to the exact three hull edges.